The shared Gson instance on the application companion goes by the terse name `gs`. Its callers echo that name, which makes the code harder to read and search. It should be renamed `gson` everywhere it is used, including the backend-for-frontend service, with no change in behaviour.

BFFService keeps a private `gs` field pointing at `JpApplication.gs`. It uses that field to deserialize response bodies with a TypeToken built from the reified T, so Gson sees the full generic type. The abbreviation says nothing on its own, and it does not match the type name. The fix is a pure rename: `JpApplication.gs` becomes `gson`, and the private field here becomes `gson` to match. I'm keeping the field as a cached reference to the shared instance rather than creating a new Gson per call, so nothing about configuration or allocation changes.

Because the companion property is renamed rather than aliased, every other reference to `JpApplication.gs` in the project has to be updated in the same change or the build breaks. I still need to search for those. Java callers would see a renamed getter, so they need checking too. No test should change; existing deserialization behaviour in the fromJson path should stay the same.